The table and scroll pane setup in this screen passes bare integers to Swing: 0 for selection mode and auto-resize mode, and 22 and 32 for the vertical and horizontal scroll bar policies. A reader has to know Swing's internal constant values to tell that these mean single selection, no auto-resize and always-visible scroll bars. This screen builds several tables the same way, so the setup is hard to review and easy to get wrong when copied. I want each call to say plainly what it sets. The screen must look and behave exactly as it does now.

Each table in this class gets the same setup: jTable1, jTable2, jTable3, jTableLookupAgencia, jTableFornecedores and jTableNotas. Each one calls setSelectionMode(0) and setAutoResizeMode(0). Its wrapping JScrollPane then calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). These are the real values of Swing's public constants. Zero is ListSelectionModel.SINGLE_SELECTION and also JTable.AUTO_RESIZE_OFF. Twenty-two is VERTICAL_SCROLLBAR_ALWAYS and thirty-two is HORIZONTAL_SCROLLBAR_ALWAYS. So runtime behaviour is already correct, and only readability suffers. The same 0 means two unrelated things a few lines apart, and 22 and 32 mean nothing unless you have the constants memorised.

The fix is to swap each literal for its named constant, keeping the value the same. I use JTable.AUTO_RESIZE_OFF for auto-resize. JScrollPane implements ScrollPaneConstants, so I can write JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS through the class already used to build the panes. Writing ScrollPaneConstants directly would work as well, but it would need another import for no gain. For the selection mode I write javax.swing.ListSelectionModel.SINGLE_SELECTION fully qualified. That avoids touching the import block for one interface and keeps the edit confined to the setup lines. JTable and JScrollPane are both constructed in this class, so they are probably imported already. I still need to confirm JTable is imported by name and not only reached through a subclass or a wildcard that I should check.

Another option is a small helper that does the whole repeated block for each table and pane, since the sequences are nearly identical. I am leaving that for later. The blocks differ in small ways: jTableLookupAgencia allows header resizing and sets a green selection background, and the lookup, supplier and notes tables call setEnabled and setFont. Folding them together now would mix a behaviour-neutral readability change with a structural one. Other screens with the same pattern get the same literal-to-constant treatment, so the codebase stays consistent without a shared helper yet.

There are few edge cases because every substituted value is identical to the old literal. The one trap is the shared 0. I must map each call to the constant from its own domain: ListSelectionModel for setSelectionMode and JTable for setAutoResizeMode. Using AUTO_RESIZE_OFF in setSelectionMode would compile and behave the same, but it would make the code misleading in a new way. I also leave the surrounding calls alone, including setAutoCreateRowSorter, the preferred widths and the bounds, so nothing else can shift.

Beyond this class, other screens build their tables and scroll panes with the same literals. I want to sweep those too so none are left behind. Where a comment explains a literal, such as the one noting that selection mode 0 is single selection, the constant now makes that explanation partly redundant. I would rather adjust those comments in a separate pass than reword them here.

A test should pin down that construction still yields the same configuration. For each table, getSelectionModel().getSelectionMode() should equal ListSelectionModel.SINGLE_SELECTION and getAutoResizeMode() should equal JTable.AUTO_RESIZE_OFF. For each scroll pane, getVerticalScrollBarPolicy() should equal VERTICAL_SCROLLBAR_ALWAYS and getHorizontalScrollBarPolicy() should equal HORIZONTAL_SCROLLBAR_ALWAYS. Building the screen may need a headless-capable setup or a running display, which I still need to check. If that is impractical, a compile plus a manual look at each tab is enough, because the values themselves do not change.